The topic-details screen binds a topic in `bindTopic`, but its parameter is named `f1`. That name says nothing about what it holds, and it is used throughout the method: visibility checks, label text, the add, collect and basket states. Reading or reviewing the method means keeping in mind that `f1` is the topic. A related screen has the same problem with a basket parameter named `g1`. The parameter should have a name that says what it is. What the screen shows and does must not change in any way.

`bindTopic` takes a nullable `PageInfoEntity` called `f1`. It shows the details container and stores the value in `currentTopic` when it is non-null. It builds and loads the detail HTML, then sets visibility and text for the new-test, year, use-count, add-to-school-bank and collection views. Last, it works out `inBasket` through `PaperDefinitionHelper.containsTopic` against `basketEntity`. Every one of those reads goes through `f1`, and the name gives the reader no clue that it is the topic being displayed. Why it ended up with that name is unclear. The fix is simply to call it `topic`. The basket handler in the related screen gets the same treatment, with `g1` renamed to `basket`.

This is a pure rename. I am deliberately not touching the logic. The not-null assertions on `sourceYear` and `useTimes` throw when the topic or those fields are null, and the existing comment already notes this for `sourceYear`. The final `!!` on the topic does the same. Changing that behaviour is a separate piece of work with its own review. Mixing it into a naming change would hide a real behaviour change inside what looks like a cosmetic one. So every `?.`, every `!!` and every comparison stays exactly as it is, with only the identifier swapped.

There are a few details to check. After `topic!!.topicId`, the compiler smart-casts `topic`, so the plain `topic.topicType` that follows keeps compiling as it did with `f1`. The string templates for the year and use-count text need the new name inside the braces. I also need to confirm that nothing named `topic` is already in scope in this class or in the `apply` receivers. If a view or binding had a `topic` property, the parameter would shadow it, or be shadowed by it inside `apply`, and quietly change what gets read. `currentTopic` has a different name, so it is fine. The rename affects only the method's own body, and calls to `bindTopic` are positional, so callers should not need to change.

For verification, the project must compile. A test that binds a topic with a known year, use count and add/collect flags should produce the same visibility states, the same labels and the same basket text as before. Passing null should still throw as it does today, which confirms that nothing about the behaviour changed.